MatchDialog, like several other dialogs in the app, still relies on nullness annotations with unclear names (i0, j0). It reaches its layout and view ids through an AppResources holder and imports ClickUtils from base.util. Sibling dialogs pull ClickUtils from yet other packages. This makes the dialog code hard to read and the dialogs inconsistent with each other. MatchDialog should use the standard AndroidX nullness annotations, the module's usual generated resource references and the one shared click utility. Its behaviour should not change: same layout, same bound views, same non-cancelable setup.

Today MatchDialog marks its constructor parameters with a.b.i0 and a.b.j0. From their positions they act as non-null and nullable markers, but the names say nothing. initView inflates AppResources.Layout2.match_dialog and binds ll_dialog, tv_content, tv_ensure, tv_cancel, iv_avatar_mine and iv_avatar_anchor through AppResources.Id. The click helper comes from base.util.ClickUtils. FreeCallDialog, SeatTipsDialog and ConfirmDialog follow the same pattern, with ClickUtils from app.base.core.common.util or app.util. So I am moving them all at once to a single convention.

The plan is to swap the annotations for androidx.annotation.NonNull and Nullable, and to replace AppResources.Layout2 and AppResources.Id with R.layout and R.id from app.ui2.R. ClickUtils should come from app.common. I could keep the AppResources indirection and just rename it, but R is what every Android developer expects. A layer of extra holders adds nothing except another place where names can drift. I'm taking the same approach for ClickUtils: one package for every dialog is better than keeping whichever copy each file happened to import.

The behaviour has to stay identical. Only the single-argument constructor calls initView, inside its try block. The themeResId and cancelable constructors still inflate nothing, and I'm leaving that alone. setCancelable(false) and the transparent window background stay as they are. The avatar views are still looked up with the dialog's own findViewById rather than rootView's, which works because setContentView has already run. Every resource name I reference must exist in app.ui2.R with the same spelling, and that needs checking. I also need to confirm that app.common.ClickUtils exposes whatever method MatchDialog's click handling calls further down the file, since that may differ from the base.util version.

Other files in the same sweep need the same treatment, and any remaining users of AppResources or the old ClickUtils packages still need a look before those can go. A test should show that MatchDialog built with a Context inflates match_dialog and binds non-null ensure, cancel, content and avatar views. It should also show that the dialog stays non-cancelable and that the ensure and cancel clicks still reach onClick.